The main-screen tab test fails whenever a studio's settings differ from what it expects, because it asserts one exact ordered list of bottom-bar tabs, including Video. It should check only what the selected studio's settings guarantee: Home, Book and Buy are present and More is last. Each tab should then still open without problems.

Right now the test picks a studio, waits until `bar.menu` contains `R.id.more_nav`, and collects every item id. It then requires that list to equal home, book, video, buy, more in exactly that order. The tabs come from the studio's settings, though, so whether video appears, and where the middle tabs sit, depends on configuration rather than on a rule the screen promises. That makes the test brittle and not tied to the behaviour we actually care about.

I'll assert only what holds. `tabs.containsAll` checks for home, book and buy, and I'll pass `tabs.toString()` as the message so a failure prints the real list. A separate check confirms `R.id.more_nav` is `tabs.last()`, since More always closes the bar. Video becomes optional, and so does the order of the other tabs. The step that opens every tab in reverse stays as it is, so any tab that does show up is still exercised. I need to make sure `assertTrue` is imported.